The fruit card row holder exposes its views under terse, unclear field names (txt, RL, img, heart). Adapters that bind fruit cards are hard to read and easy to get wrong. The fields should get descriptive names, matching the plant card holder, with no change in behavior.

FruitCardHolder looks up four views once per holder: the name text (txt_rv_name), the clickable RelativeLayout (RL_recyclerview_click), the fruit picture (img_rv_plants) and the like heart (img_rv_plants_bedonelike). The lookups are fine, but the public fields are named txt, RL, img and heart, which say little at the call sites. PlantCardHolder has the same shape and the same ids, so I am renaming both together: nameView, clickArea, likeImage, plus fruitImage here and plantImage there. A shared base class would remove the duplication, but the ids stay tied to the layouts either way. The smallest readable step is a plain rename that keeps the view ids and the lookup order.

Because the fields are public and final, every adapter that reads txt, RL, img or heart on these holders has to be updated in the same change, or it will not compile. The compiler catches any reference I miss. A test should inflate a card layout and check that each renamed field is non-null and has the expected view type.